The test classes' Javadoc comments open with planning labels such as "Issue 7, jobs E5–E7" or "E6:". Those labels mean nothing to someone reading the test suite, and they rot once the tracker or the job list changes. The comments should only describe what each class and test method checks. The behaviour they describe stays as it is, and no test changes.

In the settings test, the class Javadoc says "Issue 7, jobs E5–E7", and each of the three test methods has its own job tag: notificationAndCache is E5, aboutAndFeedback is E6 and changePassword is E7. Everything after those prefixes is already a good description: switches off reach the chat code's flags, feedback is accepted but empty feedback is refused, a wrong old password is reported. So I drop the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they still match what the tests assert.

The same pattern runs through the other test classes. CheckInTest, MenuTest, NewsTest and the rest carry "Issue N, Xn:" headers, and there are per-method tags like G4, G5, D2 and D8. I strip all of them in the same pass so no stray label is left. ContactCardTest needs more care, because its header names jobs D2 and D8 in parentheses; there the wording has to be rephrased into plain words, not just trimmed. Only comments change, so compiling and running the suite unchanged is enough. Afterwards I'll search the test tree for leftover "Issue " and job-code prefixes.